MainActivityTask is built on unclear names: a base class `a`, a method `g`, a field `a_4` and a join point type `c_2`. This makes the click-handling closure for NimMainActivity hard to read and out of step with the other click tasks. It should read as a normal AspectJ around-closure.

Right now MainActivityTask extends `pl.a`, overrides `g(Object[])`, and reads the inherited `a_4` array. It casts entries 0, 1 and 2 to NimMainActivity, View and `jl.c_2`, then passes them to `NimMainActivity.handleClick`. The names tell a reader nothing. The comment does not explain that `c_2` is the join point. The sibling tasks, EvtalioInfoInvoker and EvtalioFragmentTask, now extend `org.aspectj.runtime.internal.AroundClosure` and read `this.state` in `run`, so this one is the odd one out.

I keep the behaviour exactly as it is. The task still calls the static `handleClick` with all three entries and returns null, and it ignores `run`'s own argument. This is different from the sibling tasks, which moved to calling `onClick` directly. I only swap in AroundClosure, `run`, `state` and `org.aspectj.lang.JoinPoint`, and update the comment to match.

Some things still need a look. `handleClick` must now accept JoinPoint instead of `c_2`. Whoever builds this closure must still fill `state` in the same order. A test should check that running the task with an activity, view and join point calls `handleClick` with those three, and that `run` returns null.